The show page is meant to offer pull-to-refresh: dragging down from near the top should re-fetch that show's feed and bring in episodes the library doesn't have yet. Nothing in the test suite checks this today, so the gesture could quietly stop working without anyone noticing. I want a test proving that a show page left alone fetches nothing, and that one pull downward fetches the feed so a new episode appears on the page.

The show page is built by app.ui.showEpisodeList, and the comment I'm writing links its pull-to-refresh to PaddedContentLambda. The suite already has helpers such as screen, waitFor, texts and viewModel, and tests like showPageFiltersAndSortsEpisodesAndUnfollowing render the page with the w411dp-h2000dp qualifier. None of them performs a drag. So I need a small private helper that sends real touch events to the root view. It sends ACTION_DOWN near the top at y=300, then forty ACTION_MOVE steps of 30px each, then ACTION_UP at 1500. Each event gets a timestamp 16ms later, and the main looper is idled by 16ms after each one so the nested-scroll and indicator animations actually run in Robolectric. Calling the refresh callback directly would skip the gesture path, which is exactly what I want covered.

For the scenario, I seed the DAO with a followed podcast "walks" whose feed URL is built with app.net.BaseUrls.of, plus one stored episode, "Station Road". The fake feed at that address probably also serves "Mill Street". I should check that the test network fixture really returns that item, because the whole assertion depends on it. I render the page, wait for "Station Road", and then let it sit: many short looper idles with real sleeps in between, so that any automatic fetch on open would have time to land. After that I assert "Mill Street" is absent. That pins down that the refresh is triggered by the user and not by the page opening.

Then I pull and wait for "Mill Street" to show up. That covers both halves: the gesture is recognised through the real touch path, and the refresh writes new episodes that the page observes. No production code has to change for this test.